The capital-record adapters turn a record's type into a label using bare numbers 1 through 10 in a switch. Those numbers are the same codes used when building pay orders, but nothing ties the two together, so a reader can't tell what each case means. If a code changes in one place, the labels quietly drift. The adapters should read against the shared pay-order type definitions, with the labels shown unchanged.

In MakeMoneyRecordsAdapter.convert, item.getType() is switched over literal cases 1 to 10, and each case sets moneyType to a Chinese label: 充值 for recharge through 申请提现 for withdrawal. Any other value leaves the label empty. The numbers carry no meaning on their own. They probably repeat the pay-order type codes the app already uses when building orders, so the mapping exists twice and can drift. CapitalRecordsAdapter has the same switch, so I'm changing both together. There I'm also renaming the throwaway locals v and dd to money and day, and dropping a redundant empty-string concatenation.

I'll reference named int constants on comm, such as BUILD_PAY_ORDER_TYPE_RECHARGE and BUILD_PAY_ORDER_TYPE_WITHDRAWAL, instead of keeping the literals with comments. That way the case labels and the order-building code share one definition. Java switch cases need compile-time constants, so these have to be static final ints. I still need to confirm that each one has the value its old literal had. One name, BUILD_PAY_ORDER_TYPE_OPEB_STEP, has an unclear spelling, but I'll use it as defined. The fallback for unknown codes stays an empty label, and the comment should stop naming "1 to 10". A test should feed each of the ten codes and check that the same label comes out, and that an out-of-range code still gives an empty string.